The composable singleton holders for the cinema portal apps screen, and the similar holders for the cinema player, EPG reminders and IPTV player, name their lambdas with opaque numeric labels. Readers cannot tell which text each holds. They should carry descriptive names that say what they render.

In this object, the title lambda that shows "Приложения для портала «Кино»" sits under a numeric name, and so does the LazyItemScope empty-list label. Each is exposed through an accessor whose name is also numeric: a getter function for the title and an internal property for the label. Call sites read as meaningless numbers, so I want titleLambda and emptyListLabelLambda for the private fields. The accessors become getTitle() and emptyListLabel. I keep the same shapes, a function for one and a property for the other, so callers only change the name and not how they invoke it. I also keep the receiver types, because the LazyItemScope receiver is what lets the label fit a lazy list item slot.

This is a pure rename with no behaviour change. Every caller of the old accessor names has to be updated. I still need to find those callers for this object, as the player-layout and reminder callers are being updated in the same way. Compilation is the main check. A UI test could confirm that the title and the empty-list text still render.